Several local names and parameters in the home screen activity say little about what they hold, which makes the code harder to read and review. The game list click callback receives a single game item under a plural name. The avatar dimension is stored in a variable that reads like "result" or "resource". The game-start helper takes an argument called "tag" that is really a game name. The rewarded-video failure callback's parameter is a bare "i". These should get descriptive names, with no change in behaviour, so readers can tell at a glance what each value is.

In HomeActivity, the anonymous GameListAdapter.GameListClickListener's onClick gets one GameItems value but calls it games. It then passes games.name() to startGameFragment after checking that PrefsHelper.getHeart() is at least 1. startGameFragment's parameter is named tag and goes straight into GameGuideFragment.newInstance. That is confusing, because the fragment transaction has a real tag of its own, "GameGuide". The avatar block reads R.dimen.main_menu_avatar_size into an int called res and uses it for both arguments of Picasso's resize. onRewardedVideoAdFailedToLoad takes an int named i, which is the ad error code.

I plan to rename these to gameItem, gameName, avatarSize and errorCode. The biggest win is gameName, because it separates the argument from the transaction tag. I am not changing types or logic. I am also not turning the listener into a lambda or pulling the avatar size into a field, because that goes beyond a readability cleanup and would make review harder. Every rename here is local or a parameter, so Java does not care about the names. The only caller of startGameFragment I touch is in this same listener, so I should search the file for other callers, though a parameter rename cannot break them. The callback override keeps its signature, since only the parameter name changes. I need to check that no other local in these scopes already uses avatarSize or gameName. In the rewarded-video handler I should check whether i was used below the retry comment and update any such use to errorCode.

No new tests are needed because behaviour does not change. Any existing test should still pass: tapping a game with at least one heart opens the GameGuide fragment for that game's name, and otherwise the heart offer appears. The avatar is still resized to the same square size, and the retry-on-failure path still works.